The AI chat screen gives users no way to change the assistant's tone of voice. When the tone-of-voice feature is on and the screen's host supplies a tone screen, the chat header should show a settings button. That button opens a settings sheet, and an entry in the sheet leads to the tone screen. Tapping that entry should be logged as a click. The chat's existing analytics, such as the refresh-popup answer and exit tracking, must keep working.

ChatScreenActions already collects what the chat needs for analytics and user events: the AiChatAnalytics, the AiChatViewModel2 dispatcher, the exit callbacks, the exiting flag, the UI state and an onClose callback. The settings-sheet action class, ChatSettingsActions, is the consumer that needs it. That class reads this.actions.onClose directly as a field and calls invoke on it, and it needs analytics and the dispatcher the same way. As plain Kotlin properties these are only reachable through getters. So I mark analytics, dispatcher and onClose with @JvmField and leave the other constructor properties as they are. I prefer this to adding forwarding methods, because the settings class already addresses them as fields. onClose is the hook that opens the tone screen. The chat screen builds ChatScreenActions with the host's onChangeTone there, and with an empty lambda when none is given.

I make two more adjustments. trackAnswer with yes now passes RestartConversationEvent.INSTANCE to onUserInput. Why the event has to be reached through INSTANCE is unclear to me, so I should check that it resolves to the same event the view model's when branch matches. The exit path currently looks up the AiChat screen name through ScreenRouteRegistry2.routeLookup.value. I switch it to the analyticScreenNames map. It still throws IllegalArgumentException when no name is registered. The isExiting guard and the rule that moodtrack_id is added only for a non-null lastTrackedMoodId stay the same.

Tests should pin down the following. trackAnswer(true) logs "yes" and then sends the restart event. trackAnswer(false) logs "no" and sends nothing. The exit path throws when AiChat has no registered name. The settings entry logs the click first, then runs onClose, then clears the sheet.